On Android 8 and later, choosing a new sound for new dialogs does not take effect when the app's new-dialogs notification channel is no longer under the id it expects, even though another channel still names that id in its description. The sound should land on the channel the app uses for new dialogs, and the stray channel should not linger in the system settings beside it. Separately, both repeat-notification jobs, for unread messages and for new dialogs, should do their work at once and not leave a job held open.

I start from the test side, because what matters here is behaviour I can observe through the NotificationManager. In PushTest the unread-messages flow already runs RepeatNotificationNewMessageJobService.onStartJob and checks that the repeated notification goes out on the message channel rather than the new dialog's. But nothing checks what onStartJob returns, and the new-dialog repeat service is never started at all. If either returns true without finishing, the scheduler thinks a job is still running. I want both to report false, meaning the work is done on the spot. Whether the new-dialog service currently holds the job open still needs a look.

The bigger gap is channel lookup when the sound changes. A channel's sound cannot be changed once it is created, so a new sound probably means replacing the channel. The lookup for the new-dialogs channel seems to trust only the id that ChannelNewDialog returns. If that channel has been deleted, while another channel such as "dialogs" names that id in its description, then ChannelNewDialogSetSound probably misses it. The sound then goes nowhere, or the old channel is left behind. I prefer matching on the description over tracking the id alone, because the description is what the app itself writes to mark its channels. It survives in the system even when the id it points to no longer does.

Edge cases: the id ChannelNewDialog returns may itself change after the sound is set, so the test must ask for it again afterwards rather than reuse the old value. Once the sound is set, the channel found by its description has to be gone, or the user sees two "new dialog" entries. The name used in the test comes from R.string.novyy_dialog, matching what the app would show. The NotifCreator instance is now volatile, and the GetStat methods in both push listeners are synchronized, which points to these paths being reached from more than one thread. The notification code should still be checked for that.

So the test logs in, deletes the channel under the current id, and creates "dialogs" with that id as its description. It then sets a content URI as the sound. It asserts that the channel under the freshly read ChannelNewDialog id carries exactly that URI, and that "dialogs" no longer exists.